Network classification misreports slow cellular connections. Today a GPRS connection, and an IDEN one, count as fast mobile links, and the cellular branch reports every non-LTE subtype the same as LTE. Callers that adapt behaviour to connection quality, such as the call SDK, then treat 2G users as if they had broadband. The fix should classify these correctly, and the helper test should cover a 2G case.

In NetworkUtils, the subtype switch marks case 1 (NETWORK_TYPE_GPRS) and case 11 (NETWORK_TYPE_IDEN) as result = true. The neighbouring entries, such as HSPA, show that true means fast, so both of these old 2G technologies are wrongly called fast. Further down, the "cellular" branch returns subType == 13 ? 4 : 4. Both arms of that ternary are the same, so the LTE check does nothing and every cellular subtype comes back as 4. I will set GPRS and IDEN to false and change the non-LTE arm to 3, so that LTE stays at 4 and other cellular subtypes come back as 3. I am changing only these values and not rewriting the switch, because the surrounding cases already follow this pattern. How getNetworkType2 turns subtypes into NETWORK_2G probably still needs a look, so the fast-flag fix is consistent with it.

The test should pin down the 2G path. The existing test already sets a wifi connection and a null connection. I will add a step that makes the active network TYPE_MOBILE and sets the shadow TelephonyManager network type to GPRS, then assert NETWORK_2G. The wifi and none assertions that wrap this step stay as they are.